In FriendItem, the friend's name label is stored in a variable called stateStateText. The name suggests a status label, which misleads anyone reading the constructor, since a state sprite is built right below it. Several list-item classes have the same problem. The local should be named for what it holds, with no change in behaviour.

In the FriendItem constructor, a d_2 label is built from the friend's name in ArialMT at 14. It is anchored at its bottom-left corner and positioned just right of the avatar, 23 below the scaled top of the row's content size, then added as a child. Its variable is called stateStateText. That name was probably copied from another row class. Here it is confusing because the next thing built is stateSprite from states.png, so a reader could think the label shows the state.

I rename it to nameLabel and keep the makeLabel arguments, the anchor, the position and the addChild call exactly as they are. The variable is local and used only in those few statements, so nothing outside the constructor depends on it. The same kind of rename is happening in BlogItem (dateLabel), CommentItem and AlbumFeedItem, so this keeps the naming consistent. No test is needed beyond confirming the class compiles and the row looks the same.